The magazine and publication models have renamed their boolean fields to Kotlin `is`-prefixed properties (`isDownloaded`, `isFavorite`). The magazines view model still assigns the old `downloaded` and `favorite` names, so it no longer compiles. It needs to use the new names, keeping the same behavior.

Right now MagazinesViewModel writes `magazine.downloaded` when it merges cached magazines with the list. That value comes from `FileSystemUtility.isMagazineExist`, not from the repository record. It also writes `magazine.favorite` in the like and unlike paths. When the request is rejected or throws, the code resets favorite to false on like and to true on unlike. In both the success and failure cases, `notifyMagazineEvent` fires so the item redraws. The Magazine model's booleans are now `isDownloaded` and `isFavorite`, so every one of these writes refers to a property that no longer exists. The same rename is going through PublicationsViewModel, HomeViewModel and the track items in MainActivity.

I'll change only the assigned property names and leave every condition, fallback value and event emission as it is. I could add compatibility aliases on the model instead, but that would keep two names for one field, and the rest of the codebase is moving to the `is` form. `downloadedOn` is unaffected. A test should check three things. Downloaded state should follow the file check. A failed or throwing like should leave `isFavorite` false, and a failed unlike should leave it true. The notify event should fire in each case.